The body composition screen assigns some users to the wrong reference band. For users aged 40 to under 60, rate-of-fat classification code 2 gives a range of 25.1 to 40.0, which overlaps the 21.0 to 35.0 range for code 1. A value can therefore sit in two bands at once. For bone mass, a weight parameter between 59 and 60 for men, or between 44.9 and 45 for everyone else, skips the middle group and falls through to the last group. Every value should land in exactly one band, with no overlaps and no gaps, so the standard ranges shown are correct.

In the 40 to under 60 branch of the rate-of-fat logic, `getRateOfFatConsidered()` picks a `MinMaxValue`. Code 0 gives 0.0 to 21.0 and code 1 gives 21.0 to 35.0. Code 2 gives 25.1 to 40.0, and anything else gives 40.1 to 48.0. A comment already points out that codes 1 and 2 overlap. The other bands line up end to end: 21.0 closes one and opens the next, and 40.0 leads to 40.1. So the 25.1 lower bound is the odd one out, and it should be 35.1 to follow on from code 1's 35.0 upper bound. Once that is fixed the comment describing the overlap is no longer true, so I'll delete it. I won't rewrite it.

For bone mass, the male branch tests `0f <= param && param <= 59f` and then `60f <= param && param <= 75.9f`. Any value in the open interval (59, 60) matches neither test and drops into the final 2.7 band. The non-male branch has the same problem between 44.9 and 45. The comments already describe these gaps as if they were intended behaviour. Since `param` is a float, real measurements can fall inside those gaps, so this is a genuine misclassification and not just a theoretical one.

I could move the upper bound of the first group up to just below 60 or 45. But that would need an arbitrary epsilon. The cleaner fix is to make the second group's lower bound exclusive of the first group's upper bound: `59f < param` and `44.9f < param`. Because the first test is inclusive, every non-negative value up to 75.9 (male) or 60 (non-male) now lands in exactly one of the first two groups. The boundary values 59 and 44.9 stay in the first group, as they do today. I'll update both comments so they say "above 59" and "above 44.9". They should still note that values above the top bound, or negative values, fall through to the last group, because that behaviour doesn't change.

A float subtlety: `44.9f` as a literal is the same float on both sides of the comparison. A `param` exactly equal to `44.9f` goes into the first group, and the next representable float above it goes into the second. Negative values still fall through to the last group, as before. I'm leaving that alone because it's outside this fix.

I haven't checked whether the other age brackets in the rate-of-fat logic, or other metrics in this view model, have similar overlaps or gaps. That deserves a separate look. I'll keep this change to the cases that are known to be wrong. No callers change, because the methods keep the same signatures and return types.

Tests should pin down the following. With age in [40, 60) and considered code 2, the rate-of-fat range is 35.1 to 40.0, and code 1 still gives 21.0 to 35.0. For male bone mass, param values of 59, 59.5, 60 and 75.9 map to the 2.1, 2.5, 2.5 and 2.5 bands, and a value above 75.9 maps to the 2.7 band. For non-male, 44.9, 44.95 and 45 map to the 1.5, 1.9 and 1.9 bands. Each case should be run with the considered value both 0 and non-zero, so both the lower and the upper `MinMaxValue` of every band are covered.